The proxy setup code contains a no-op mapping of the proxy type to a scheme, and two log calls hardcode their tag string instead of using the class's shared tag. Tidy this up so the rule-building is easier to read and logging stays consistent, with no change in behaviour.

In the non-PAC branch, `scheme` is computed as `type.equals("socks5") ? "socks5" : type`. Both branches yield the same string, so `scheme` always equals `type`. The rule string is therefore already `type://host:port`, and the ternary only suggests a special case that does not exist. I'll build the rule directly from `type` and drop the local. The output is identical for every input, including "socks5", other types such as "http", and an empty type. I'm not adding real scheme normalisation (for example lowercasing or aliasing), because that would change which rules reach `addProxyRule`, and this is meant to be a cleanup only.

The two `Log.i` calls, "apply proxy rule-1" and "apply proxy rule-2", pass the literal "ProxySupport" as the tag. I'll switch them to `TAG`. I need to confirm that `TAG` is already declared in this class with the value "ProxySupport", so log filters keep matching. A test would pin down that the rule string for a "socks5" entry and for an "http" entry is still `type://host:port`. The bypass entries for 127.0.0.1, localhost and ::1 are left as they are.